The binding base classes have constructors whose leading parameters are named `obj`, `view` and `i`, which tells a reader nothing about what they hold. Give them meaningful names across the binding classes so they are easier to read and maintain. Behaviour should not change.

The `ConfirmCouponsBaseBinding` constructor takes `Object obj, View view, int i` and passes them straight to `super`. After them come the view parameters, which already have descriptive names. The opaque names make it hard to see that these are the `ViewDataBinding` data binding component, the root view and the local field count. The same pattern runs through the sibling bindings. There, `onFieldChange`, `setVariable` and the private `Object[]` constructors also use `i`, `obj`, `i2` and `objArr`.

My plan is to rename only: `bindingComponent`, `root`, `localFieldCount`. This matches the names `ViewDataBinding` uses, and `CouponListBaseBinding` already names its view `root`. I'm not reordering or restructuring anything, because subclasses pass arguments by position and any shift in order would break them. Parameter names don't affect callers, so no call sites change. The only thing to check is that no new name shadows a field wrongly. The field assignments already say `this.`, so they stay correct. No new test is needed. The existing binding tests and a clean compile should confirm the behaviour is identical.